When a comment is deleted from the comment details list, the row disappears, but the remaining comments keep stale stored positions and the total comment count is not lowered. Later deletes then target the wrong row, and the count display can be wrong. Deleting several comments in a row should keep every row, and the count, accurate.

On a delete event, the handler currently calls notifyItemRemoved with the position stored on the deleted CommentRecordVo, then updateCountView. Each CommentRecordVo carries the adapter position recorded in setData. After a removal, every later item still holds its old, now off-by-one position, so a second delete notifies the wrong index. mCommentTotalCount is never decremented either. The existing comment already says a deletion should lower the total by one.

I keep the targeted notifyItemRemoved and do not reload from page 1, since a reload would lose scroll state and waste a request. After the removal, I walk getDataList() from TYPE_COMMENT_TOTAL onward and decrement the position of every CommentRecordVo whose position is greater than the removed one. Then I decrement mCommentTotalCount and call notifyItemChanged at mCommentTotalCount - 1 before updateCountView. It is unclear what that index points to, so it needs a check, and the count must not go below zero. A second handler in the same class has the identical delete path and needs the same fix. A test should delete two comments in a row, assert that the correct rows go, and assert that the count drops by two.